The main activity is hard to read and maintain because many locals and fields have names that say nothing about what they hold. Service intents are called things like ten, six, sixthis, intent1 and three. The Twitter broadcast receiver and its filter have generic names that hide which feed they serve. Leftover dead assignments, raw types with casts, and a hand-rolled loop add more noise. I want the code cleaned up so each name states its purpose and the clutter is gone, with the app behaving exactly as it does now.

Today the activity starts its services through locals named ten, six, sixthis, intent1 and three. Those names tell a reader nothing about which service is behind each one: F260ReadingService, TwitterService, VimeoService, NewYouVersionService and SermonService. The Twitter receiver is a field called intentReceiver, and its filter is intentFilter. Every other feed already has a suffixed name, such as intentFilterRSS, intentFilterSermon and intentReceiverFacebook. So the unsuffixed pair looks like a shared or general receiver when it only handles TWITTER_RETRIEVED. Elsewhere the names are just as opaque: a Runtime called info, a swipe detector called test, a tag counter i, a boolean i for the API check, paramView, and a Uri varargs called views. In the Twitter callback fallback the URI string is named that and its split results are named strArrTwo and strArrThree.

I will rename all of these to say what they hold. The Twitter receiver and filter become intentReceiverTwitter and intentFilterTwitter, which matches the rest. Renaming the field means updating both places that use it: registration in onResume and the unregisterReceiver call in onPause. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the two names must match exactly. I will also rename the intent local in the separate swipe detector class for consistency, since its broadcasts to the activity do not change.

There is some dead code to remove. DownloadPhotoTask builds an Object array from the result string in its catch block and never uses it. Both Facebook image callbacks assign bitmap = (Bitmap)photo[1] right after putting bitmap into photo[1], which just sets it to the object it already holds. The memory log calls its value usedSizeInKB, but totalMemory minus freeMemory is in bytes, so I will call it usedSize. In nullViewDrawablesRecursive, the endless for loop with an if/break inside becomes an ordinary bounded loop over childCount. In nullViewDrawable, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That method currently writes android.os.Build fully qualified, so I still need to check that Build is imported before I use the short name.

The notes save in onPause currently uses a raw Iterator and casts keys and values to String. I want Iterator<String> with no casts. That only compiles if SermonNotesListFragment.notesMap is declared with String keys and String values, so I need to check its declaration first. If it is raw, I either give it type parameters there or keep the casts. The comment about ClassCastException goes away together with the casts it describes. The clear, putString and commit order stays as it is, so keys removed from the map still disappear on the next pause.

I am deliberately not restructuring anything beyond this. I am not merging the repeated startService calls into a helper, and I am not changing the split-based parsing of the callback URI or the try/catch that handles views that are not ViewGroups. Those would change behaviour or need their own review, and this task is about readability only. Log tags, broadcast action strings and preference file names stay exactly as they are.

There is no new behaviour to test, so the checks are about nothing changing. The project must build, including the generic iterator. After a pause and resume, the Twitter feed must still arrive through TWITTER_RETRIEVED, and onPause must not throw when it unregisters. Notes written before a pause must still be readable from mosaicCincyNotes afterwards. Swipes should still send SWIPED_LEFT and SWIPED_RIGHT, and the tab highlight views should still carry tags starting at 200.